The About Us screen no longer builds against the current shared pieces. Its layout binding has been renamed to prefixed view IDs, with the title bar now called bar. H5Activity's launcher has changed, and AppInfo and ProtocolUrls now expose values through getter functions. The screen should compile again and behave exactly as before. It should show its title and version line, open the privacy policy, terms of service and copyright-infringement pages with their localized titles, and open the consent privacy options form.

Right now initView sets the title through binding.toolbar.setTitle and writes the version into binding.version. It reads AppInfo.versionName and ProtocolUrls as properties, and opens each policy page with H5Activity.startWithAdSource. Sibling screens are moving to the same conventions. MyWalletActivity and UnlockedBookActivity use binding.bar.showTitle and prefixed IDs like tvDetails. LoginActivity and UnlimitedNoteDialog already call ProtocolUrls.getPrivacyPolicyUrl() and are switching to H5Activity.start. So this file is simply out of step with the layout and the shared APIs.

I'll align it the same way as the other screens:
- bar.showTitle for the title
- tvVersion, tvPp, tvPrivacySettings, tvTs, tvRci and imgLogo for the views
- AppInfo.getVersionName() for the version
- the ProtocolUrls getters for the URLs
- H5Activity.start for the page launches

I'm keeping a plain rename rather than adding compatibility aliases in the layout or in H5Activity. The rest of the codebase is converging on the new names, so old aliases would only linger.

Behaviour should stay the same. The version string keeps its " {0} ({1})" format with the hard-coded 86. Each link still passes this, the URL and the localized title. The consent form callback still discards any FormError. The logo listener stays an empty no-op.

The layout for this screen must actually carry the new IDs, which I should confirm in the XML. I also need to check that H5Activity.start accepts the same three positional arguments.

For a check, a UI test should confirm:
- the title and version text appear
- each of the three links launches H5Activity with the matching URL and title
- the privacy settings tap does not crash when the form fails